The chart review screen has mode buttons and share and export actions, but the view model behind it does not handle them. Picking a mode does not update the chart or its label, and the user cannot share the recording, share a picture of the chart, or export the data. Each mode button should chart its mode and show its label. The share actions should hand the recording file or a PNG of the chart to the system share sheet. Export should produce an Excel spreadsheet with one sheet per channel, holding time and scaled values, and then offer it for sharing, so users can analyse recordings outside the app.

ChartViewModel2 already holds what the review screen needs. It has the channel list with each channel's unit and sensitivity, the raw per-channel sample lists in rawSeries, the shared timeValues, the recording's path in eventId and its display name in eventName. It also has the g14 states for the label and the differential mode, and an updateChart(mode) routine. What it lacks are entry points the screen's host can call for its buttons. So I am adding onChartModeButtonClick, shareFile, shareImage and exportFile as public methods on the view model, since the host calls them by reference.

For the mode buttons, the screen passes an index and the label text. I resolve the index against OriginalMode.values(), so the buttons must be laid out in that enum's order. Then I push the label into labelState and the mode into differentialState, and call updateChart(mode). An index outside the enum's range would throw. That is acceptable only because the buttons come from a fixed set, and the button order is worth checking against the enum.

All three sharing paths end in one private helper. It builds a content URI through FileProvider with the authority packageName + ".fileProvider", sends ACTION_SEND with EXTRA_STREAM, grants read permission and wraps the intent in a chooser. The context is the Application rather than an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. The authority string and the provider's path configuration still need a look. The recording's own directory and the external files "share" folder must both be covered by the provider, or getUriForFile will throw. The recording is shared with a generic octet-stream type, because its format is app-specific.

For the chart image, the screen hands me a Bitmap. I write it as a PNG at quality 100 to chart.png in the share folder, overwriting it each time so stale images do not pile up. For export I use Apache POI's XSSFWorkbook. A CSV would be lighter, but the goal is a spreadsheet with one sheet per channel, which CSV cannot hold. The POI dependency needs to be present in the build, so that probably needs checking. Each sheet is named by SensorUtils.getAxisLabel(channelCount, ch), and those labels must be unique and short enough to be valid sheet names. Row zero holds "t(s)" and the channel's unit. Each later row holds a time and the raw sample multiplied by the channel's sensitivity. I stop at whichever is shorter of the sample list and timeValues, so a length mismatch cannot index past the end. The file name is eventName with its extension stripped, or "recording" if the name is null or empty.

If writing the PNG or the workbook fails with an IOException, I return without sharing rather than offering a broken file. Nothing is shown to the user in that case, which is a gap worth remembering. Both writes use try-with-resources, so the stream and the workbook close even on failure.

Tests should pin several things. Each index maps to the matching OriginalMode and updates both states. The exported workbook has one sheet per channel with the expected names and a header row. Its data row count equals the shorter of samples and times, and its values are scaled by sensitivity. Names ending in an extension lose only the final one.